The service locator's nested singleton holder is being renamed, so every call site that reaches shared services through `ServiceLocator.Holder.INSTANCE` now points at a name that no longer exists. Callers must use the new holder name, `ServiceLocator.InstanceHolder.INSTANCE`, so the SDK compiles again and the sighting cache still gets the same services as before.

Today the sighting cache gets its identity provider, upload manager, storage client and site manager through `ServiceLocator.Holder.INSTANCE` in field initializers. The static `beaconKey` helper resolves beacon identifiers the same way. That nested holder is being renamed to `InstanceHolder`, so each of these references breaks. The fix is a pure rename. I change nothing about which getter is called or when it runs: the fields stay field initializers, and `beaconKey` still goes through `getBeaconManager().findCachedIdentifier`. I also don't keep a deprecated `Holder` alias. Two names for the same singleton would invite drift, and all callers are inside the project anyway.

The same rename reaches other classes, including the options initializer, the team API and the operation base class. Some of those also pick up renamed collaborators, such as `BeaconSightingCache` being returned by `getLocationTracker`. So I need to sweep the whole project for `Holder.INSTANCE` and not just this file. There are no edge cases beyond compilation, because initialization order is unchanged. A test should construct the cache after SDK initialization, confirm that its fields are non-null, and check that `beaconKey` returns the beacon manager's cached identifier.